The process-list screens (ended, passed, pending and interview) fail quietly when a list request hits a network error. Nothing tells the user, the pull-to-refresh or load-more indicator keeps spinning, and paging can drift so the next load-more skips a page. The resume preview pages these screens open are also still loaded over plain http rather than https. A failed request should show a short "网络请求失败" message, stop the indicator, and leave paging correct. Previews should open over https.

In this fragment, initData builds the request from its current parameter, which hides the field of the same name, as the existing comment says. A refresh never writes the requested page back to the field. So after a refresh the field can still hold a page number from earlier load-mores. The onFailed callback is empty, so a network error ends nothing: no message appears, finishRefresh or finishRefreshLoadMore is never called, and the indicator stays up. The load-more path probably bumps this.current before it calls initData, so a failed page is also counted as loaded.

My fix starts at the top of initData. When isRefresh is true, I copy the parameter into this.current so a fresh list restarts paging from the page it asked for. In onFailed I call toastOnUi with "网络请求失败", since the callback may not run on the main thread. I still need to check that toastOnUi exists on BaseFragment and posts to the UI. A failed refresh calls finishRefresh. A failed load-more steps AlreadyEndFragment.this.current back by one and calls finishRefreshLoadMore, so a retry asks for the same page again. I write the qualified name because the bare name means the parameter. The decrement is only right if load-more really increments before the request, and I should confirm that. Both preview URLs, by resumeId and by humanId, move to https.

The same edits go into AlreadyPassFragment and PendingDisposalFragment, while InterviewInterviewFragment gets only the onFailed and https edits. TechnologicalProcessActivity gets the https change. Tests should check three things: a failed load-more leaves current where it was before, a failed refresh ends the refresh indicator, and a later refresh resets the page.